In the wall players list, tapping a player's photo never opens the full-size photo popup; it behaves like a row tap. Tapping the photo should show the player's main image full screen, while tapping elsewhere on the row still opens the player.

Today `onBindViewHolder` sets a single click listener on `holder.itemView` and checks inside it whether `it.id == R.id.item_layout_competiciones_img`. But `it` is the view the listener is attached to, the row itself, so the check compares the row's id with the image id. It should never match unless the row root carries that id, so `PhotoFullPopupWindow` is never shown and every tap just calls `itemPlayer(repoItem)`. I'll attach a listener directly to the image view found by that id, opening the popup with `repoItem?.mainImageUrl`. The row listener keeps only the `itemPlayer(repoItem)` call.

Since the image now has its own listener, it probably consumes the tap, so tapping the photo no longer also fires `itemPlayer`. That matches the wanted split. Both listeners are reset on every bind, so they capture the current `repoItem`. When that is null, the popup gets a null URL and `itemPlayer` gets null, as the existing comment says. `findViewById` would hand back null if the item layout lacked that id, so I still need to confirm the row layout contains `item_layout_competiciones_img`. A test should pin down that tapping the image opens the popup with the bound player's URL, and that tapping the row passes the player at that position (or null) to `itemPlayer`.